The restart lambdas, FieldContent among them, declare their function types under a bare `functions` package: the class's interface, the stored click handler, the constructor parameter and the local in invoke. Those names don't match the real Kotlin function interfaces, so the classes won't resolve against the runtime. They should use the fully qualified `kotlin.jvm.functions` types so that they compile and the Compose runtime can invoke them.

Right now FieldContent says it implements `functions.Function2`. It keeps `onClick` as a `functions.Function0`, takes one in its constructor, and copies it into a local before it replays `ComposeHelpers.LabeledButton`. Nothing else on the path to the runtime knows a package named plain `functions`. The interfaces the Compose runtime expects, and the ones `LabeledButton` probably takes as its click parameter, live in `kotlin.jvm.functions`. So the class either fails to compile or can't be assigned where a real `Function2` is wanted. I'll fix this by writing the fully qualified `kotlin.jvm.functions` name in each spot instead of adding an import. The rest of the file already uses fully qualified names like `composeui.Modifier` and `base.Unit`, so this matches that style. It also sidesteps any clash with other `functions.*` types that remain, such as `functions.ComposableFunction3`.

The behaviour stays as it is. `changed | 1` still goes through `updateChangedFlags`, and `defaultBits` is still passed through as it is. The same fix is needed in the sibling lambdas: SearchBarContent, TextFieldContent, PlayerContent and SegmentedTabContent. Some of these also change `composable.ComposableLambda` to `androidx.compose.runtime.internal.ComposableLambda`. I'll leave `functions.ComposableFunction3` alone unless it turns out to be wrong as well, and that still needs a look. A test should build these classes and check that FieldContent is an instance of `kotlin.jvm.functions.Function2`. It should also check that invoke calls the stored onClick through LabeledButton and returns `base.Unit.INSTANCE`.